Several consent-screen UI classes have field and parameter names that do not match what the values are used for. In LocationScreenContent, the boolean passed through to PasswordScheduleIcons is called isCompact. The names should describe the real purpose so the screens are easier to read and maintain.

LocationScreenContent stores an onClick callback and a boolean. When the composer does not skip, it passes the boolean straight into PasswordScheduleIcons, which is wrapped in the U.m_2.d composable lambda and handed to J.n0_2.d. The value is called isCompact, but nothing in this class sizes or lays anything out with it. Its only consumer is the password icon content, so it probably toggles password visibility. The name misleads anyone reading the call. I'll rename it to passwordVisible in the field, the constructor parameter and the single use site. Behaviour, the skip condition on (changed & 3) and the arguments to J.n0_2.d all stay the same.

This is part of a wider renaming effort. FormScreenContent, TextChangeHandler, LoginFooter and LoginTextField get their fields renamed by purpose in the same way. Callers use positional constructors, so no call sites break. Any code that reads the public isCompact field by name still needs a search and an update. The rename needs no new test. Existing UI tests should simply still pass, with PasswordScheduleIcons receiving the same value as before.